The binding classes pass their layout as a bare integer, such as 2131558525 in CshVideoPlayerFragmentBinding, in both inflate overloads and in bind. Those numbers are tied to one resource build. If the layout ids get renumbered, each binding silently inflates or casts against the wrong layout, and nobody reading the code can tell which layout it means. Each binding should refer to its own layout by name, so it stays correct across rebuilds and is readable.

Right now CshVideoPlayerFragmentBinding hard-codes 2131558525 in three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The comments already say these three must agree and must match the layout the view came from, or the cast fails. A literal id only holds for one resource table. As soon as layouts are added or reordered, the value points somewhere else, and nothing at compile time catches it. I'm replacing each literal with R.layout.csh_video_player_fragment and importing in.dortavel.cec.app.R. The compiler will then reject a missing layout name, and the id follows whatever aapt assigns. I'm deliberately not pulling the id into a private constant in this class. That would still be a number that drifts, and the R field already is the single shared name. It also matches what I'm doing in CshToolbarBinding, CshNumLayoutBinding, ItemRadioBinding, CshInlineHelpBinding and CshBodyProximityBinding, each pointing at its own layout name.

The edge case is the mapping itself. Each number has to be matched to the layout the class actually describes, and probably other binding classes still carry literals that need the same treatment. I also need to check that R resolves from the app package and doesn't clash with another R import. A useful test inflates each binding with a real LayoutInflater and checks that bind on the resulting root returns the same binding type without a ClassCastException.